When a tab's header data arrives, the location row does not take the header's colours before the tab paints its own. The search bar's hint also never flips through its hints. After a short pause, the search hints should start flipping, and the location row should pick up the header colours.

Right now the code that binds header data stops or ends the refresh spinner, hands `locationHeaderData` to `locationSnippet`, and then sets the search bar's placeholder, right container and banner visibility. Nothing applies the header's colours to the location row. Nothing starts the search bar's `viewFlipper` either, so the hint stays put. I'll run `d_2(4, it, this)` synchronously, and only when `data` is non-null, so the colours land before any tab paints. Then I'll post `l_2(this, 8)` on `flipperHandler` with a 2500 ms delay. The names `d_2` and `l_2` are unclear to me, so I'll leave a short comment next to each call saying what it does.

The flipper post runs even when data is null. The delay also means the placeholder is set before flipping begins. `VSearchBar.setPlaceholder` needs to rebuild the flipper's children with the placeholder text so there is something to flip. A test should advance the main looper by 2500 ms and check that `viewFlipper.isFlipping` is true.